Several Robolectric test classes carry identical private copies of the same helpers. CollectTest, MontageTest, SettingsTest and ProcessorTest each copy the bundled sample.mp4 resource into a target file with inline stream code. CollectTest, MontageTest and SettingsTest each define the same recursive text search over a view tree. MontageTest also owns the GifImageView shadow, which other tests may want too. The duplication means a fix or tweak to one helper has to be repeated by hand in each class. These helpers should live in one shared place that every test uses, with test behaviour unchanged.

Today CollectTest has its own private hasText, which walks a View: it matches a TextView whose text contains the string, and otherwise recurses into ViewGroup children. It is byte-for-byte the same in MontageTest and SettingsTest. CollectTest's file builder opens "/sample.mp4" as a resource and copies it with REPLACE_EXISTING. MontageTest and ProcessorTest do the same copy. SettingsTest's copy omits REPLACE_EXISTING, so it would fail if the target already existed.

I'll add one package-level helper class in the test sources holding three things: a copySample(File) that copies the resource with REPLACE_EXISTING, a static hasText, and the GifImageView shadow moved from MontageTest. copySample will also create the parent directory first. That costs nothing and protects callers whose target directory might not exist yet. It returns the file, which lets call sites stay one line. A base test class would be the other option, but these tests share no lifecycle. A base class would also force an inheritance hierarchy onto otherwise independent classes, so plain static helpers fit better.

In CollectTest, the try block in the loop body becomes a single copySample call. Both assertions switch to the shared hasText. The now-unused imports go: TextView, InputStream, Files and StandardCopyOption. View and ViewGroup stay, since other code in the file probably still uses them and that needs a quick check. MontageTest's @Config then has to point at the moved shadow class. Its toasted helper and any other hasText callers need retargeting. SettingsTest gains the replace-existing copy, which is harmless. No new tests are needed. The existing suites passing unchanged is the check, especially the dialog-name and TOO_FEW toast assertions here and the GIF shadow's recorded Uri in MontageTest.